Offerings list cards stay collapsed after being hidden once. When a recycled holder was hidden earlier and is later bound with visible data, its root keeps zero height, so banners and other sections disappear while scrolling. A card shown as visible should always take its full content height.

In OfferingsBannerLargeViewHolder.setData, the hidden branch calls makeHeightZero on binding.root. The visible branch sets up the recycler view and submits the list, but it never puts the height back. RecyclerView reuses holders, so one collapsed for an earlier position stays at zero height when it is rebound with visible == true. The content binds into a view that cannot be seen. Many sibling holders have the same shape, including the banners, info slide, tutorial, support card and WhatsApp share holders.

The fix is simple and the same everywhere: at the start of each visible branch, call makeHeightWrapContent on the same view that the hidden branch collapses. In this holder that view is binding.root, and in some others it is constraintRoot or card. Restoring the height in the holder keeps each bind self-contained and does not depend on adapter-level resets. A test should bind a holder hidden and then visible, and check that the root's height is wrap-content again.